The passenger activities build their lazily created view references by constructing Kotlin's SynchronizedLazyImpl directly from Java, passing a null lock. That class is probably not part of the Kotlin standard library's public API, so these screens depend on a stdlib implementation detail that could change without notice. The lazy properties should go through the public lazy entry point instead, keeping the same behaviour: built once on first read, thread-safe, and still exposed as public Lazy fields so callers and tests can read their values.

Right now each lazy field in PassengerSelectPaymentActivity (addCardButton, doneButton, paymentsList) is a new SynchronizedLazyImpl with an anonymous Function0 and a null lock. The same pattern appears in the coupon, sign-in status and region picker activities. With a null lock the instance synchronizes on itself, which is what we want, but reaching into the implementation class ties us to how the stdlib happens to be laid out internally.

The public LazyKt.lazy(Function0) gives the same thing: its default mode is synchronized, with the lazy object as the lock, so concurrent first reads still produce one instance. I prefer it to LazyKt.lazy with an explicit LazyThreadSafetyMode, since the default already matches the old behaviour and needs no extra import. Dropping synchronization to NONE would be a behaviour change I don't want to mix in. The field type stays Lazy, so `.getValue()` callers don't need to change, and the Function0 bodies stay exactly as they are, including the ListRef arguments for paymentsList. In the region picker, the doc comment that names SynchronizedLazyImpl should be rewritten to describe the lazy call.

The import swap from SynchronizedLazyImpl to LazyKt has to happen in every file that uses the pattern, including ones beyond these four that probably need a look. A Robolectric test for the payment screen should pin down the fields after setup. paymentsList.value should be a working ListRef whose rows render: the expired selected card gets the error colour, and the tick, resubmit and non-active foreground are all visible. The add-card and done refs should report clicks against their own ids.